The voice-command record item binding only exposes its views as buttonTv, contentTv, createAtTv and executeAtTv. The screens using it refer to these views as buttonText, contentText, createAtText and executeAtText. They fail to compile against the binding, and they need those names to work.

Right now ItemVoiceCmdRecordBinding declares four TextView fields and assigns them in its constructor. Per the existing comment, the constructor's parameters come in the order buttonTv, contentTv, createAtTv, executeAtTv, which is not the field order. The code that uses this binding probably expects names ending in "Text" instead of "Tv". Renaming the fields would break whatever already reads the Tv names. So I'll add extra final @NonNull fields, executeAtText, contentText, buttonText and createAtText, and assign each one from the matching constructor parameter. Each new field then points to the same view object as its Tv counterpart. The other binding classes in the project follow the same pattern.

The risk is a mix-up. Because the parameter order differs from the field order, it is easy to wire one alias to the wrong parameter. I'll match each alias to its parameter by name, not by position. A test should inflate the item and assert that each alias is the same object as its Tv field, for example that contentText is contentTv and buttonText is buttonTv.